The ad view code casts every findViewById result to its widget type, for example AdRenderView or TextView. Since findViewById became generic, these casts are redundant. They clutter the inflate methods and trigger lint warnings. Clean them up across the ad views, with no change in behaviour.

In SceneAdNativeView.inflate(), the adImg lookup is cast to AdRenderView before it is assigned to mAdRenderView. That cast is the only reason AdRenderView is imported here. The assignment target already pins the type, so the generic findViewById infers it and the cast adds nothing. I am dropping the cast and the now-unused import. I am keeping the AdReleativeLayout cast on the inflater result, because LayoutInflater.inflate returns a plain View and that cast is still needed.

The same pattern shows up in CustomAdNativeView, BottomFloatingAdNativeView, PauseAdImageView, BasePluginVideo, AnimationContext and PicLandingPageActivity. I am cleaning them together and removing any imports that fall out of use. Behaviour does not change: a wrong view type still fails with a ClassCastException, now at the assignment. Verification is simple. The build should compile and lint should stop flagging redundant casts. Each ad view should still inflate and find its render view.